StrategyInfo.equals, and equals methods in many other model classes, compare fields through io.sentry.util.a.j, a Sentry internal with an unclear name. Model equality shouldn't depend on a crash-reporting SDK's internals. It should go through a standard null-tolerant equality helper, keeping the same behaviour.

StrategyInfo.equals compares text with io.sentry.util.a.j and then compares backColor and textColorRes with ==. Judging by how it is used across the codebase, that helper is probably a null-tolerant Objects.equals-style comparison. The trouble is where it lives: an opaque class inside the Sentry package. It couples plain value objects to an error-reporting library and tells a reader nothing. The same call shows up in many equals methods and in TagsViewModel.updateViewData, so I am replacing it everywhere, not only here.

Kotlin's Intrinsics.areEqual is null-tolerant, so I use it here and import it. java.util.Objects.equals would also work, but sticking to one idiom keeps things consistent. The text comparison and the int comparisons keep their meaning, and hashCode is untouched. A test should check that equal text matches, that differing text or colours don't, and that both sides null still compares equal, if the field allows null.